The reel playback loader cannot be pointed at the player screen's view model. It is written against a different owner shape: it reads the UI state, a status-checking API, a repository, an event channel, a settings store and a remembered config time, and it calls a failure reporter and a player prompt. Today the player view model keeps all of these private, under other names or with other types. I want the player view model to offer exactly what the loader needs, so the reel and film flows share one state and one event stream and behave consistently.

Right now PlayerViewModel is a final class and hides almost everything: savedState, filmRepository, progressReporter, sessionStore, userRepository, playerConfig, uiState, eventChannel, filmId, resumePositionMs and filmState are all private. progressReporter is an InsertCallback, eventChannel is a plain Channel<Any>, and filmState is a DownloadState. The reel loader, however, expects an owner with uiState, api with a status(3, time) call whose result ordinal picks no action, install or update, plus repository, events and the ability to report failures. Its create path still treats the owner as a MediaRepository in one mode, and its other mode reads viewModel.state. None of that lines up with this class.

The cause is a mismatch of names and visibility, not of behaviour. The view model already has the right pieces: playbackRepository, progressReporter, eventChannel, deviceInfo, failPlayback and waitForPlayer. I don't want to rename them, because PlayerTask and the class's own code use the current names, and a rename would touch more than it fixes. Instead I'll add thin read-only getters under the loader's names: repository, api, events and settingsStore. I'll also add a mutable lastConfigTime that starts at 0, plus reportFailure and promptPlayer, which simply forward to failPlayback and waitForPlayer. Because these forward, there is no second copy of state that could drift. I'll make the class open so a PlayViewModel-style subtype can probably build on it. The fields the loader touches directly become public, with @JvmField where plain field access is expected.

The types have to match what the loader calls. progressReporter becomes a PlayerChecker, since the loader calls api.status on it. eventChannel becomes an EventChannel built with Channel.BUFFERED, and eventFlow still comes from receiveAsFlow on it, so each event still reaches only one collector. filmState becomes FilmDetails. Making uiState public exposes the mutable flow to the loader, which it needs for its compare-and-set updates. That does widen who can write state, so I'll keep the asStateFlow view for the UI. I'm dropping the MutableStateFlow import, so I need to confirm that the name still resolves where uiState is declared.

Elsewhere, the loader's constructor and create need the new owner type, and it should read uiState rather than state. Its Success checks need the star projection, and its action mapping should produce SheetMode.Install and SheetMode.Update. Any other users of the old InsertCallback or DownloadState types on this class still need a look.

A test should pin down several things. First, events is the same channel that feeds eventFlow. Second, reportFailure produces the same log and state change as failPlayback. Third, a status ordinal of 1 or 2 maps to install or update, and 0 maps to no prompt. Fourth, lastConfigTime starts at 0 and holds what the loader writes before a suspension.